The shared item height for the row of controller items is wrong on most screens. Measured pixel heights are stored as if they were dp values, so items end up too tall or too short depending on screen density. Item heights should match the size actually measured on every device.

Inside the row, each shown item reports its size through withSizeListener, and the callback writes it.height.dp into itemHeight. The IntSize it receives is probably in pixels, so this treats a pixel count as dp. On a screen with a density of 1 the number comes out right. On denser screens the stored height is too large by the density factor, and anything sized from itemHeight grows with it.

The fix is to convert through the current Density. I read LocalDensity.current once in the composable scope next to itemHeight and capture it, because the listener lambda is not composable and cannot read a CompositionLocal itself. Then I store with(density) { it.height.toDp() }. Nothing else in the row should need to change, though it is worth checking whether other withSizeListener callers do the same pixel-to-dp mix-up. A test should set a density such as 2f or 3f, lay out an item of known pixel height, and check that itemHeight equals the pixel height divided by the density.